Several banner-ad tests each hand-build the fastjson payload that stubs a single banner for their screen, and each repeat the same wait for the ad view to get an ad. The repetition makes the tests noisy and easy to get subtly wrong. The stubbing and waiting should be shared by all test classes, so each test reads as "this banner, then click it."

Right now `homeBannerAdOpensItsLinkAndBackReturnsHome` puts a new JSONArray holding one JSONObject with "image" and "link" into `api.data().getJSONObject("banners")` under key "3". It then finds the AdImageView, calls `waitFor(() -> ad.getAd() != null)` and clicks it. UpdateTest and AngelTest do the same thing for positions 4 and 2. AboutTest has its own private `banners` and `shownAd` helpers for position 1. Each class imports fastjson only for this. The need is to remove this duplication.

I'm moving both steps into AppTestCase. One helper takes the position, image and link. The other takes an AdImageView, waits for its ad and returns the view so the click can be chained. AboutTest's helpers are the obvious start, but its `banners` hard-codes position 1 and `shownAd` looks up a view id specific to its activity. That is why the shared versions take the position and the view as parameters. Every caller then switches over, and the fastjson imports in the test classes go away. The tests should still assert the same flipper child and loaded URL as before.